In MainActivity's guide setup, the image component's local variable is called just `guideComponent`, while its siblings are `guideComponentDelete` and `guideComponentNext`. That generic name hides which component it is and makes the step-building code harder to read. Give it a name that matches its type, consistent with the others.

The guide-building code creates three components, a GuideComponentDelete, a GuideComponentImage and a GuideComponentNext. The first and last are named after their types, but the image one is just `guideComponent`. In the else branch, which handles the non-final steps, each component gets `setGuideTag(tag)` and is passed to `builder.addComponent`. Reading those calls, it is not obvious that `guideComponent` means the image. The nearby comment speaks of delete, text and next for steps 1–4, so the vague name adds to the confusion.

I will rename it to `guideComponentImage` at the declaration and at its two uses, the tag setter and the addComponent call. This changes no behaviour: the same object is created, tagged and added in the same order. The variable is local, so nothing outside the method is affected. I still need to check the rest of the method for any other use of the old name, because a missed one would fail to compile. A compile check is the whole test here.